The app's popups (the premium-version offer, the rate-the-app prompt, the speech-speed picker, the "Access Denied" and text-to-speech warnings) are built with a small in-house popup builder and animation enum. That builder is used in two different styles across screens, one with getInstance and with-prefixed methods and one with create and set-prefixed methods. This makes the dialog code inconsistent and leaves us maintaining our own copy. We want every popup to go through the established third-party animated modal-dialog library instead. Each popup should look and behave as it does now: same slit animation, durations, colours, custom views and cancel rules.

In this activity the premium popup and the rate-app popup are both built with PopupBuilder.getInstance. Each is configured with a title, message, duration 700, AnimationStyle.Slit, withCancelableOnTouchOutside(false) and withCustomView holding an inflated layout, and then shown. The premium one also sets title colour, dialog colour and icon. The public field dialog is typed as PopupBuilder. Most of those calls already have the same names the library uses. Only the enum, the cancel-outside setter and the custom-view setter differ: the library uses Effectstype, isCancelableOnTouchOutside and setCustomView. So the switch here is mostly a change of imports and types.

I am moving to NiftyDialogBuilder rather than keeping PopupBuilder and making its two API styles match. The library already provides the Slit effect and the builder chain we rely on, and that lets the unnamed.PopupBuilder and unnamed.AnimationStyle imports go away. The other screens need the bigger rewrite. MainFragment and the flash-card fragments use create plus setTitle, setAccentColor, setAnimation, setCancelable and setPositiveText/setButtonText. In the library these become getInstance, withDialogColor, withEffect, isCancelable, withButton1Text and setButton1Click. I keep the same colour strings, durations and texts so nothing looks different. SettingsActivity follows the same pattern as this file.

Some things need care. The field dialog is public and its type changes, so any code elsewhere that reads MainActivity.dialog, probably to dismiss it after a purchase, still needs a look to make sure it only calls methods the library provides. getInstance in the library probably keeps one cached instance per context. The premium dialog and the rate dialog are both requested from this activity, so I should check that opening one while the other is up does not reuse and reconfigure a live dialog in a way that breaks it. The library dependency also has to be added to the build. Once nothing references the old PopupBuilder and AnimationStyle classes, they can probably be deleted; that needs a project-wide check.

A test should pin down the following for each popup. It shows with the slit effect. Tapping outside does not dismiss the ones marked non-cancelable. The buttons inside the custom views, such as btn_activation in the premium popup and the remind-later button in the rate popup, are still found and still respond. The caution dialogs' "Ok" button dismisses them.